When a name contains a character outside a to z, such as an inner space or a digit, saving an edited meaning writes the text "null" on that row. It should save an empty line instead. Then the meaning keeps one line per character and stays level with the letters.

In the save handler, EditNameMeaning appends spinners[i].getSelectedItem() to the string builder for every row. A row for a character outside a to z has no adapter, so its spinner returns null. StringBuilder.append of a null Object writes "null", and that text becomes a line of the meaning. I don't want to drop such rows, because the line count would then no longer match the letter column. So I use an empty string whenever the selected item is null, and each row still gets its newline.

ResultWindow_Activity has the same gap. It adds nothing to chosenWords for such characters, so meaning ends up with fewer lines than nameLetters. I'll add an else branch there that adds "", and update its comments. Its test should check that the middle line is empty and the third line matches the word. In the editor, a test with the name "a b" should check that the saved meaning is the first word, an empty line, then the last word.